Reading the latest toast in the Robolectric tests is scattered. Some tests call Signed.toast(), and HomeFragmentTest and LoginTest each keep their own private copy that digs the tip text out of ShadowToast. There should be one shared way to read the shown toast text, so the tests agree and stay easy to maintain. The settings test also clicks the about screen's feedback entry, and that click no longer belongs in the test.

Right now a toast is read in more than one way. Some tests in this settings test, LevelListActivityTest and CourseReviewActivityTest call Signed.toast(). HomeFragmentTest has a static toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_tip. LoginTest calls a toast() that is probably a similar copy. Signed is about putting a user into the fake server, so a toast reader does not fit there. TestApp already holds the shared helpers: waitUntil, dialog, next, findText and runFor. So I'll give TestApp the single toast(), with the same null check when no toast has been shown. Then I'll point every caller at it and drop the local copies and their Toast and ShadowToast imports. I'll probably also drop Signed's own toast(), after checking that nothing else uses it.

In the settings test the log-off failure case now waits on TestApp.toast() != null. The check only asks that some toast appears, so its wording doesn't matter there. On the about screen I'm removing the tv_feedback click. The title, tip and version checks stay and still pin down that screen. Other test files I can't see probably need the same switch, so I'll search for leftover toast() callers before I run the suite.